The Test data model is an empty placeholder. Screens that list a user's taken tests have nothing to read from it. They need each test's title, its accuracy, percentile and percentage scores, and the ids that link it to the test and its content item.

Right now Test is an empty class in com.valmerix.datamodels. Anything that deserializes a taken-test record into it gets nothing back, and callers have no accessors to show a title or scores. I'm adding private fields for title, accuracy, percentile, percentage, testId and contentId, each with a getter. It follows the read-only style of ResponseNewAnalysis, which is probably filled the same way, by Gson or a similar reflection-based mapper. I'm keeping the scores as Strings, as the server sends them (text like "72.5"), rather than parsing them into doubles. That avoids failing on odd values. Any screen that needs a number must parse it itself and handle null or malformed text.

contentId may be empty, so callers must not assume it points to a real content item. No setters are needed because the object is only read after mapping. The field names must match the response keys exactly, or the values stay null. A test should parse a sample JSON record and check that every getter returns the expected text. It should also check that a missing contentId comes back null or empty without throwing. Call sites that use Test still need a look to confirm they match these names.